The movies list sorts and filters by one shared sort and filter setting, so changing the order or filter in another library list also changes the movies list, and the reverse. Movies should keep their own sort and filter, and still reload when they change.

Right now the movies loader implements ToggleListener through onMediaChanged. Its background load asks the VideoDatabase for movies using sortSettings.getSortType() and getFilterType(), the values every list reads. A single sort type and filter type cannot hold different choices for movies, shows, episodes and the file browser. Whatever the user last picked anywhere ends up in the movies query.

I am moving SortSettings to per-list values and having the movies query read getMovieSort() and getMovieFilter(), while keeping the showHidden preference as it is. The listener callback also gets one name, onToggle, so the loaders share a single contract and do not each define their own hook. That means every ToggleListener implementer needs the same rename, and every remaining caller of getSortType or getFilterType still needs a look. A test should check that changing the movie sort reloads movies in the new order, and that changing another list's sort does not alter the movies query.